The list view model no longer matches the event, action and use-case contracts it is wired to. Those types were reworked elsewhere: fields were renamed, the use cases are now called directly, the coin animation carries only the coin, and scroll visibility is now tracked per tab. Because of this the view model does not build. It should be brought back in line with the new contracts while every flow behaves as before. The search keyword cleanup should drop whitespace characters, so it no longer depends on an unclear helper. Visible indexes reported on scroll should stay tied to the tab they came from.

The view model is a single `when` over incoming events, and each branch turns an event into reducer actions. Every branch is built against a contract that has changed underneath it. OnCreate reads `isLaunched` and `isFromPurchaseRegistration` from the event. It builds the action from `hasLikes`, `tab0Data` and `tab1Data`. All the use cases are reached through `.execute(...)`. The review-edit data is `V2_2`. The coin animation forwards both `coin` and `data`, and the scroll branch passes indexes as `knownItems`. None of this matches the reworked types, so the file has to follow them.

The first step is to point the file at the right types. The names `PrideMexListV2Action`, `PrideMexListV2Event` and `PrideMexListV2Effect` are used throughout the body. Rather than rename every reference, I import the new action, event and review-edit types under those names. That keeps the `when` branches readable and the edit small. I also import the view model interface this class implements from its new package. Renaming every use site to the new type names is possible, but it would touch nearly every line and blur the parts that actually change.

Next I adapt each call site. The use cases now expose an invoke operator, so `onCreateUseCase(reload = event.launched)`, `loadUseCase(tab = event.tab, page = event.offset)` and the two click use cases are called directly. For the load call, the event's offset maps onto the `page` parameter. I keep that mapping as it is for now, but whether offset and page mean the same unit probably needs a look in the load use case. In the OnCreate action I map `hasLikes` to `hasLike`, the event's `fromPurchaseRegistration` to `showReviewEnd`, and the two tab lists to `allTabPurchaseList` and `unreviewedTabPurchaseList`. `isSearchEnabled` stays as it is. I update the comment so it names `showReviewEnd` as the field that comes from the event. The bottom-sheet action's constant `ratingScore = 1` becomes `coin = 1`, which is the field name the new action uses. Both review-edit paths now build `PrideMexCommodityInfoReviewEditData.V2` under the `reviewEdit` parameter.

The behaviour around these calls must not change. The try/catch ordering stays the same: LoadStart, then LoadSuccess, and the timeout branch is left to the reducer. ProgressCover comes before the no-score use case. The flow from OnCreate is still collected in full, so each emission sends a new action. The review-image branch still switches on the result type.

Two branches change in meaning, not just in name. The keyword filter used to drop characters picked by an unclear helper, `Hh.a_2.c`. I replace it with `isWhitespace()`, so whitespace is what gets removed before the length cut. The existing comment ("true are dropped") still reads correctly, because of the `.not()`. Characters the old helper also removed may now survive, which is the intended outcome. The coin animation now sends only `coin`, because the action no longer has a data field. For scrolling, indexes without a tab were ambiguous once each tab keeps its own list, so I pass `tab = event.tab` alongside `visibleIndexes` and adjust the comment.

Elsewhere, the reducer, the use cases and the event producers in the UI are changing to these signatures too, and any fakes in tests need to match them. Tests should check several things. OnCreate should map each emitted field to the right action field, with `showReviewEnd` taken from the event. The load branch should pass the offset through as the page and keep the action order on success and on timeout. The keyword should come out with spaces, tabs and other whitespace removed before truncation. The scroll action should carry the tab it came from. The coin animation should carry only the coin.